Several Robolectric job tests each carry their own private copy of a "poll until a condition holds, idling the main looper in between" helper. OrderJobsTest, RechargeTest, SurgeryReservationTest, MainTabsJobsTest and FollowUpJobsTest all have one, named either await or waitFor. The copies have drifted apart in iteration count, sleep length, and whether the condition is checked again after the loop. I want one shared polling helper used by all of these tests, so they wait the same way and a fix to waiting is made in one place. Test behaviour should not change.

Today OrderJobsTest has a static await(Callable<Boolean>). It calls the condition once, then loops up to 200 times. Each pass sleeps 25 ms, runs ShadowLooper.idleMainLooper(), and calls the condition again. At the end it asserts on the last result it remembered. It is used in next(), while picking a row in the "selectDialog" fragment, for each of the three city levels, on the SureInfoActivity name, and on the pending list. The other suites have near-copies. RechargeTest, SurgeryReservationTest and FollowUpJobsTest loop 200 times at 25 ms but call the condition once more inside assertTrue after the loop. MainTabsJobsTest loops 100 times at 50 ms. SurgeryReservationTest also has its own nextStarted() built on its await. The plan is to put waitFor, nextStarted and a text(Activity, int) reader in JobTestSupport and statically import them.

The detail that matters most here is how often the condition runs. Many of OrderJobsTest's conditions have side effects. In next(), the callable stores shadowOf(from).getNextStartedActivity() into started[0], and that call takes the intent off the queue. clickRow lays the list out and performs a click. If the shared waitFor followed the "call done once more inside assertTrue" form, then after a success next() would call getNextStartedActivity again and overwrite started[0] with null. A row or city could also be clicked twice. OrderJobsTest's copy avoids this by keeping the result in ok. So JobTestSupport.waitFor must keep the last result and must not call the condition again after it has returned true. I still need to check the shared version for exactly this before moving OrderJobsTest onto it. SurgeryReservationTest's old nextStarted guarded its own slot with an if (next[0] == null) check, so it coped with a re-call. OrderJobsTest's callables have no such guard.

Timing is a smaller question. The two loop shapes both come to about 5 seconds of sleeping in the worst case, plus the time the conditions take. One shared bound should suit every suite. The SurgeryReservationTest condition that itself idles the looper for 5 seconds will still work, because it only adds work inside each call.

Besides swapping the calls in OrderJobsTest, I remove its local await and add the static import of JobTestSupport.waitFor. Callable is still used. I should check whether ShadowLooper and assertTrue are still needed in this file once await is gone, and drop any import that becomes unused. The other suites get the same treatment. RechargeTest also loses its text helper and the Activity, TextView and ShadowLooper imports.

No new test is needed. The existing job tests are the proof: the order flow has to reach SureInfoActivity with "Li" shown and select each area in order. If the shared helper re-called the condition after success, next() would fail with a null intent, so this flow checks the single-call behaviour. A small unit test of waitFor could also pin it down directly, with a counting callable that becomes true on a chosen call. After success the count should go no higher, and a condition that never becomes true should fail the assertion.